Two things go wrong in the address screens. On the address search, if the server's suggestions include a place that has no location (for example, a bare name with no address or coordinates), the valid suggestions before it should still show, and tapping one should return that place. Right now this probably fails. On the map for an address being changed, tapping "locate" while the nearby places for the stored point are still loading can leave the nearby list holding the places twice. It should hold them once. Both screens need tests that keep these cases fixed.

The two failures live in SearchAddressActivity and NewAddLocationAddressActivity. I still need to read both closely, but I can already infer the likely causes. In the search screen, typing clears the list, and the list is laid out empty while the request is out. Then the reply comes back with two results: 天河城, which is complete, and 天河路, which has no address and no location. The parsing or the adapter probably reads the missing location without a guard. When it hits that result, it either throws or drops the whole batch, so even the good row never appears. The fix I want skips the incomplete result, or at least doesn't let it take down the results before it. After the fix the list shows exactly one row, and tapping it sets a result intent whose locationTitle is 天河城.

On the map screen, opening it with stored lat/lng (23.1325, 113.3226) starts a MYADDRESS_GETLOCATIONINFOBYLOCATION request for that point. Tapping iv_location before that reply lands probably starts a second request. Both replies then append into the same list, so the list ends up doubled. The cure is likely one of two things. The first is to replace the list contents on each reply rather than add to them. The second is to drop a reply that a newer request has superseded. Replacing is simpler and can't lose the latest answer, so I lean that way. I should still check that the adapter's backing list and the selected item remain consistent afterwards.

The hard part of testing both is timing, and I'll build it into the stub server rather than rely on luck. For the search, the endpoint sleeps 300 ms before answering. Idling the main looper for 100 ms after typing then guarantees the emptied list gets laid out while the request is still out, which is the state that triggers the bug. After waitForRows sees a row, another 100 ms of idling lets layout finish, and then getChildCount must be 1. For the map, I wrap the existing handler from server.endpoints so the real nearby data is still returned, and add a 300 ms sleep in front. Then the fix for the locate tap arrives while the first request is out.

After the first rows appear, I keep idling the main looper in short real-time steps, 50 rounds of 20 ms, so that any second reply still in flight has time to be handled. Only then do I assert the count is 10. That is the number of places the stub presumably returns per request, so a doubled list would fail clearly. WashTest gains a similar settle helper for its own tests, but this test class extends MyTest, so here I loop inline.

The imports this needs are Duration, JSONObject, Intent, Looper and stubserver.Endpoint. Both tests log in first, and each replaces only the one endpoint it needs. Other tests keep the stock behaviour.